Groups created during the model-management tests stay in the shared repository after the tests finish. This leftover state can leak into other test classes and make their results depend on run order. Each test class should clean up the groups it creates once its tests are done.

RemoteModelManagementImplTest has a @BeforeAll that sets up its fixture, including a WORKLIB schema with a CARS table. It has no teardown, so groups its tests register in the repository are probably never removed. Other classes that share the same repository may then see stale groups. MMRepositoryImplTest already has a static removeGroups helper. I'll reuse it from a new static @AfterAll method rather than write a second cleanup routine here, so both classes clear groups the same way. That needs the JUnit AfterAll import. I still need to check that the helper tolerates groups that are already gone, and that it doesn't depend on per-instance state.

The same leak exists in InDatabaseJobsTest. Its prefix-counter test creates a group and leaves it behind, so I'll call repository.removeObject(group) at the end of that test. A test should confirm that running these classes together in either order leaves no groups in the repository afterward.